DelayedWorkTracker is written against an API that the rest of the code no longer uses. It holds a WorkLauncher and calls startWork, it reads the run time through WorkSpec.getNextRunTime, and it calls RunnableScheduler.schedule. The surrounding code now uses Scheduler, WorkSpec.calculateNextRunTime and scheduleWithDelay. The tracker should build and behave as before against these current interfaces. When a spec's delay elapses, the work should be handed to the scheduler it was given, and the Javadoc should name the right WorkSpec method.

The tracker currently stores a WorkLauncher in its `launcher` field. For each WorkSpec it builds a Runnable that logs "Scheduling work " plus the id and then calls `launcher.startWork(workSpec)`. It puts that runnable into `pendingRunnables` keyed by the id. It computes the delay as `workSpec.getNextRunTime()` minus `System.currentTimeMillis()` and hands both to `scheduler.schedule`. Elsewhere, methods with unclear short names such as `c` are being replaced by descriptive ones like `executeOnTaskThread` and `createStartForegroundIntent`. Here the matching names are `calculateNextRunTime` on WorkSpec and `scheduleWithDelay` on RunnableScheduler, and the tracker has to follow them.

I am switching the field type and the constructor parameter to Scheduler. The runnable will call `launcher.schedule(workSpec)`, so the delayed work goes back through a scheduler. I could add a shim that keeps WorkLauncher. I'm not doing that, because the log text already says "Scheduling", and Scheduler is probably what callers pass in now. I'll keep the field and parameter name `launcher` so the change stays small. Every caller of the constructor still needs checking to confirm it passes a Scheduler.

The delay logic itself does not change. A next run time that has passed still gives a zero or negative delay, and the existing comment covers that. Whether `scheduleWithDelay` runs a non-positive delay at once needs a look in its implementation.

A test should use a fake Scheduler and a fake RunnableScheduler. It should check that the delay passed in equals `calculateNextRunTime()` minus now. It should also check that running the captured runnable calls `schedule` with the same WorkSpec.